The HTTP calls in the app build their JSON media type and request bodies through the short, unclear names okhttp3.af and okhttp3.al. These are hard to read and to match against OkHttp's documented API. Every such call should use OkHttp's public, descriptive names, and the requests sent should stay the same.

In AppointFragment the accept-order call builds its body with okhttp3.al.a(okhttp3.af.a("application/json; charset=utf-8"), json). From how they are used, af.a parses a media-type string and al.a creates a request body from a media type and a string. I plan to write these as MediaType.parse and RequestBody.create, which OkHttp exposes publicly under those names. The URL, the tokenKey header, the serialized RequestXgAcceptOrderVo and AppointActionCallback all stay as they are, so the request on the wire should not change.

The same calls appear in many places: SettingActivity, ResignActivity, ToolsOneAdapter, ChangePwSubmitListener, ExpandFragment, EmployeeAgreementActivity, WebActivity, StudyVideoActivity, GradeActivity, TaskActivity, and probably others. All of them need the same rename, including any `import okhttp3.af` lines, or the project will not compile against the real OkHttp classes. I am keeping the surrounding builder chain (b_2, .a/.b/.c) as it is, because it belongs to a separate library and renaming it here would widen the work for no gain. A test should check that each request still sends the same URL, headers, JSON body and "application/json; charset=utf-8" content type.